The offer Attachment model, like its sibling gateway models, marks its JSON keys with an annotation imported as g5.c, whose purpose is unclear. These models should use Gson's own field-naming annotation, so the wire mapping reads plainly and matches the Gson types the app already uses.

Attachment declares eight public String fields: bucketLocation, fileName, id, mimeType, offerID, url, utcCreated and utcModified. Each carries @c with a key that matches the field name exactly. The name g5.c says nothing about what it does. The same pattern runs through CustomField, CustomFieldsResponse, ListingAttachment, ListingAttachmentUrl and TeamClient. Meanwhile ManageAttachments is switching to Gson's JsonObject and JsonArray, so this model should use Gson's SerializedName and be readable at a glance. I am keeping every key string as it is, including the capitalisation of offerID. Fields, getters, setters and comments stay untouched. The timestamps stay raw strings, as their comment says.

One option is to drop the annotations, since the keys equal the field names. I will keep them explicitly, because that pins the wire names against any future rename or naming policy. Every other file that still imports g5.c needs a check so none is missed. A test should deserialize a JSON object containing all eight keys into Attachment and confirm each field is filled, then serialize it back and confirm the same key names appear.